Cooldowns and stored trigger data can get lost when packets from many players are handled on several network threads at once. Some players end up with no cooldown or missing data. Concurrent writes must all be kept, and reads must stay consistent.

CooldownManager keeps expiry times in a plain HashMap keyed by "uuid:trigger". Packet handling probably calls set and isOnCooldown from more than one network thread. Concurrent puts into a HashMap can drop entries or corrupt buckets. I could synchronize every method, but a ConcurrentHashMap keeps the code as it is and avoids one global lock on the packet path. There is a subtler race too. isOnCooldown lazily removes an expired entry. If another thread sets a fresh cooldown between the read of exp and the remove, the unconditional remove deletes the new one. Using remove(key, exp) only drops the entry if it still holds the expired value.

StatsManager and DataStore have the same unsynchronized collections, so their maps and the debug set move to concurrent variants as well. The nested maps inside DataStore probably need a look too. A test should use four threads to set cooldowns and store data for many distinct players. Afterwards it checks that every player is on cooldown and has data.